In the add-local-task screen, the method that creates a frequency pattern for the selected days and then saves or copies the task is called handleNetworkState. The name has nothing to do with network state, which misleads anyone reading the save and copy flows. The method should have a name that says what it does, with no change in behaviour.

When no existing pattern matches, the save path and the copy path both call the private handleNetworkState. The save path passes false and the copy path passes true. The method calls apiService.addFrequencyPattern with RSMAddLocalTaskDetailsTabFragment.displayData.getSelectedDays(), and the isCopyTask flag then decides whether the task is saved or copied. The comment above it already says it creates a frequency pattern, so the only problem is the name. The same unrelated name is used for unrelated methods in other classes, and those are being renamed to fit what they do as well.

I am renaming it to createFrequencyPattern and updating the two call sites in this class. The arguments stay false for save and true for copy. It is private, so nothing outside the class should reference it, though a search for stale references is still worth doing. Behaviour does not change, so a build and the existing save and copy flows with no matching pattern are enough to check it. Any test would only need to confirm that both flows still reach the pattern request.